The share dialog's banner layout code wraps every `DensityUtils.dip2px` call in an `(int)` cast that looks left over and adds noise. The layout should read cleanly while keeping the same padding, banner width and share-row offset it uses today.

In `ShareDialog`, the banner sizing computes `padding` from `DensityUtils.dip2px(activity, 30)` and `marginTop` as the banner height minus `dip2px(activity, 15)`. Both calls carry an explicit `(int)` cast. Dropping the cast only compiles if `dip2px` already returns an `int`, so I still need to confirm its signature in `DensityUtils`. If it does return `int`, the cast does nothing at runtime, and removing it changes neither the padding, the banner width (screen width minus twice the padding) nor the share row's overlap with the banner.

I'm keeping the change to these two call sites rather than reworking `dip2px` or how the helper rounds. The goal is readability, not new rounding behaviour. Other callers across the project may carry the same redundant cast and probably deserve the same cleanup later. A test, if any, should check that the banner width and `mShareTop`'s top margin come out the same for a fixed screen width and density.